The start-up harness that drives the launcher under Robolectric only checks the status text after each pass of the main looper. Any status the launcher shows and then replaces within one pass, or during setup, never shows up in the output, so the printed sequence is not a faithful record of what a user would see. The harness should report every status the launcher displays. Separately, the code that fakes an installed main expansion file is copied in more than one test and should be written once, so other tests can share it.

Right now the AppStart stub builds LauncherActivity with setup(), looks up R.id.status_text once, and then, inside a loop of up to 200 iterations that ends early if the launcher is finishing, idles the main looper and prints the status only when it differs from the last string it saw. That is sampling. Whatever the launcher sets during create/start/resume before the loop starts, and any intermediate status overwritten during a single idle, is lost. The harness exists to show the launcher's progression, so losing steps defeats it.

I want to get notified on each change instead of polling. A TextWatcher on the status view prints in afterTextChanged every time the text is set. The question is when to attach it: after setup() is too late, which is the same gap as today. Registering an Application.ActivityLifecycleCallbacks before building the activity and attaching the watcher in onActivityPostCreated puts it on the view as soon as onCreate has returned and the layout exists. Polling more often or stepping the looper task by task would still sample and would make the loop fiddlier. One caveat: a status set inside onCreate itself, before post-create runs, still would not print, so I should check whether the launcher sets one there. The callback is application-wide, so it also fires for GameActivity or any other activity that gets created; those probably have no status_text, hence the null check before attaching. A watcher may print the same text twice if the launcher sets an unchanged string, which is acceptable for a diagnostic log. onActivityPostCreated is only invoked on newer API levels, so the Robolectric SDK the stub runs under has to be recent enough; that needs a look.

The expansion file setup is duplicated: AppStart and StartTest both compute the save path with ExpansionDownloader.generateSaveFileName, make the parent directories and size a RandomAccessFile from R.string.main_expansion_file_size. I'll move that into the shared Device helper as one method that writes a file of a given size and returns it, plus one that reads the expected size. Taking the size as a parameter keeps the door open for tests with a wrong-sized file. Both callers then drop their ExpansionDownloader, File and RandomAccessFile imports, and AppStart still prints where the file went.

For tests, withExpansionFileTheGameStarts should keep asserting that the launcher finishes once the file exists at the expected size, now going through the shared helper, which pins that the helper still places the file where the launcher looks for it.